The generated binding classes, such as DialogAddressBinding, ensure DataBindingUtil is initialized before their static inflate and bind overloads run. They do this by reading the unclearly named field DataBindingUtil.a into an unused local of type DataBinderMapperImpl. This leaves dead variables and ties every binding to that field and type. The initialization guarantee should stay the same, but it should come from a plain, documented entry point, consistently across all binding classes.

Each static factory in DialogAddressBinding reads DataBindingUtil.a into a local named mapper that is never used: the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind. The only purpose is the side effect of loading and initializing the DataBindingUtil class before delegating to the component-taking overloads with null. That works, but it leans on a field whose name says nothing, drags DataBinderMapperImpl in as a type dependency, and leaves an unused variable that linters flag. Dropping the line entirely is tempting. I would rather keep the explicit touch, because the comments state that initialization is the intent, and the delegating overloads may not reach DataBindingUtil in the same order.

I'll call DataBindingUtil.getDefaultComponent() and discard the result. That is a static method on the same class, so invoking it should still trigger class initialization. I'll reword the comment to match. The same edit has to be applied to every generated binding that uses the old pattern, so nothing keeps referencing the field. A test should check that inflate and bind still return a working binding when called before anything else has touched DataBindingUtil.